The repair history screen builds its two tab pages with explicit casts on each fragment returned by the factory methods. The casts add noise and look like a type-safety workaround. The pages should be built plainly, with the same tabs, order and arguments as now.

Right now the activity calls RepairHistoryNewFragment1.newInstance and RepairHistoryNewFragment2.newInstance. It casts each result to its concrete fragment class, then adds it to a List<Fragment>. That list goes to TabPagerAdapter together with tabNames. The cast to the concrete type gains nothing, because the list element type is Fragment. If newInstance returns a Fragment subtype, the cast is just clutter. It also hides any real mismatch until runtime instead of failing at compile time.

So I'm dropping both casts and passing the newInstance results straight to listFragment.add. The arguments and the insertion order stay exactly as they are, since that order decides which page each tab shows. This only compiles if each newInstance returns something assignable to Fragment. That probably already holds, or the factory return types are being tightened alongside, so I still need to check those signatures. Nothing at runtime should change. The main check is that the project builds and both tabs still show the right fragment at positions 0 and 1.